The Tops list keeps its own copy of the playlist's song-row adapter, so changes to song rows have to be made twice. Tops should show the same song rows as the playlist list, with its last row still the privacy-policy row, and no song row should end up without its picture.

Today YTSongAdapter's ViewHolder keeps songImage, songTitle and imageRequest package-private. Its render only sets the title and starts the thumbnail request, using a key made of the video id plus the URL's last path segment. TopsAdapter duplicates all of this with its own holder and its own render(song, isPrivacyPolicy), which hides the image for the last row. I want TopsAdapter to extend YTSongAdapter and override only onBindViewHolder, so the last position gets the privacy-policy treatment. TopsAdapter lives in another package, so the holder fields it touches have to become public.

Holders get recycled. A holder that was bound as the privacy row has its image set to GONE, and it could later be bound to a song and show no picture. Resetting visibility in YTSongAdapter's render fixes that at every bind. The alternatives are a separate view type for the privacy row, which is more machinery than one row needs, or resetting in onViewRecycled, which I'd still need to check against what YTSongAdapter already does there. The rows now use the ytsong_* layout ids, so TopsTest has to look up ytsong_title and ytsong_image. The tests should pin down that the titles end with "Privacy policy" and that the first row's picture loads. Ideally a row rebound after switching country also shows its image.